The home screen code uses names that don't match what they do. The sticky EventBus tag that SettingActivity posts after the user's settings are saved is called RECOGNIZE_SONG, and its subscriber in HomeMeFragment is named after sound recognition. This app has no song recognition, so readers are misled about what the event means and when it fires. The name of the third argument of the HTTP callbacks also varies from place to place: type, requestCode, msgid, data. Behaviour should stay exactly as it is. The names should say what things are, so the event flow and the callback checks are easy to follow.

In this fragment, setTitleName listens for String events on the bus. When the tag equals HomeMeFragment.RECOGNIZE_SONG, it refreshes the toolbar title and reloads today's fortune and the week data for IndexConfig.CONSTELLATION. That tag's value is "HomeMeFragment_Setting". SettingActivity posts it sticky after the server accepts the settings and the zodiac has been recomputed. HomeMeFragment and HomeChatFragment react to the same tag. The event really means "settings saved", so I'm renaming the constant to SETTING_SAVED. The string value stays unchanged, so nothing that compares against the literal behaves differently. The subscriber in HomeMeFragment becomes receiveSettingSaved. Since EventBus finds subscribers by annotation, the method name doesn't matter at runtime.

The constant is referenced across files, so every use has to move together. That means HomeMeFragment's declaration and comments, the two postSticky calls in SettingActivity, HomeChatFragment, HomePageFragmentTest, and the check here. I'll leave the double post in SettingActivity alone, because this is a naming change only. The second cleanup is the int parameter of the ResponseCallBack listeners. In this file the banner, today-fortune, week-fortune and user-list callbacks call it type. The banner callback already has a local type1 for its TypeToken, which makes the parameter name easy to confuse with it. Elsewhere the same parameter is requestCode, msgid or data, and HomeMeFragment, CombinedPlateActivity and PersonalHomepageActivity test it against 0. I'm naming it code everywhere. In this file none of the four bodies reads that parameter, so renaming it there cannot change what they do. In the files that switch or compare on it, the reads get renamed along with it. HomeFindFragment's getArchiveList actually loads articles, so I'll rename it to getArticleList while I'm there.

The other changed files probably include more callback sites, and those still need a look. Any code that still refers to RECOGNIZE_SONG will fail to compile, so the compiler finds them for me. For tests, the existing one that posts the sticky tag before the tab's views exist should keep passing with the new name. It should still show no "Could not dispatch" log for EventBus, which confirms the subscriber still throws nothing.